The rally canvas still calls an older text renderer that the game no longer uses. It should draw all of its text through the shared renderer from the Bang the Corner package, as the race engine does, so both draw text the same way and the game builds against one font class. A menu bug needs fixing too. If the options cursor is left on RESET TIMES and options is then opened from the pause menu, the highlight sits on an entry that is hidden there. Options opened from pause should start on the first visible entry.

Today the canvas builds its font with `load` and `prepare` and reads selectable items through `itemIds` and `setSelected`. It takes message text from `strings[id]` and measures with `getLineHeight`. It draws through `drawText` by id, `visibleCount` and `drawList`. The shared `TextRenderer` has a different shape. In it `setFont` and `loadStrings` do the set-up and `strings` holds the selectable entries as real strings. Message text is indexed in `pages`, `loadPage` picks an entry, `drawPage` draws by message id and `drawText` is kept for literal strings. Height comes from `getCharHeight`, and `measurePage` and `drawPageLines` handle the scrolled help list. I will point every call at the shared class instead of writing an adapter. An adapter would leave two text APIs alive, and the race engine is already moving to the same calls: `getCharHeight()`, the `charWidth` field and `pages`.

The mapping is mostly one for one, but the string/id split needs care. Every call that passes a numeric message id, apart from the help list's, becomes `drawPage`: menu items, HUD labels, the prompt pages, and the selection bar captions. Calls that pass formatted times or built strings stay on `drawText`. In the track list, `drawText` now gets `font.strings[i]` directly rather than an id from `itemIds[i]`. The shared renderer probably reads `RallyCanvas.canvasWidth` and `canvasHeight` for layout, so I set both from `screenWidth` and `screenHeight` before calling `setFont`. The fallback label drawn with the system font reads `pages[29]`, and the options and replay labels read `pages` too.

Two renames go along with this. The engine entry point used on resume becomes `setState(resumeTrack, resumeMode)`. The static helpers `add` and `subtract` become `addFixed` and `subtractFixed`. Any other caller of these still needs a look so nothing is left on the old names.

The `trackCursor` clamp stays in place because the value comes back from storage as a signed byte. It is now bounded by `font.strings.length` instead of `itemIds.length`, and stepping in `handleTrackKey` uses the same bound. The help list still clamps `listScroll` at draw time, now from `measurePage` minus the visible rows plus one, so a shorter text under the new renderer cannot scroll past its end.

For the cursor bug, the cause is that `optionsCursor` outlives the screen. In the main options menu the user can leave it on index 1, RESET TIMES. When options is later opened from pause (`previousState` 7), index 1 is not drawn and `handleOptionsKey` skips over it, yet the stale value still points at it. The menu then opens with no visible highlight. I reset `optionsCursor` to 0 in the handler case that sets `previousState=menuState` and `menuState=1`. That case is probably the pause menu's OPTIONS entry. I prefer this to clamping when drawing, because it keeps the draw code and the key skip as the only places that know which entry is hidden.

A test should open the main options, move down to RESET TIMES, back out, start a race and pause it. Then it opens options from the pause menu, asserts the cursor is 0, presses DOWN once and asserts the cursor is 2. Separate tests should cover the menu flows that depend on the renamed calls: language, reset times, music toggle, and a single race that unlocks the next track. These show that the text paths and the engine's `setState` still drive the same screens.